The room detail screen crashes when the server response has no player list ("rPlyLis") or no image list ("imgList"). An empty room or a room without photos is normal. In that case the screen should load and show nothing for the missing section instead of failing.

In RoomDetailActivity, both response handlers read an array with optJSONArray, once for "rPlyLis" and once for "imgList". Each then loops straight on arr.length(). optJSONArray returns null when the key is missing or is not an array, so a response without these fields throws a NullPointerException inside the callback. The player list and image list never get built.

The smallest fix is to add arr != null to each for-loop condition. A null array then just skips the loop and leaves the empty ArrayList that is already created. An early return or an if-block around each loop would also work, but the loop guard keeps the code after each loop running as it does now, with an empty list. Other files that read optJSONArray the same way probably need the same guard and deserve a look. A test should feed both handlers responses that omit these keys, and ones where they hold a non-array value, and check that empty lists come out with no crash.